The stories view factory no longer compiles against the platform. It imports StoriesProductInfoView and a favourite-view Analytics type from packages that no longer provide them under those names, and the favourite factory no longer offers create(). The factory should build story product info and thumbnail views again on the current platform API, without changing what those views show or how they behave.

Today StoriesViewFactory imports StoriesProductInfoView from the stories view package and Analytics from the favouriteview factory package. Both builder methods take a favouriteViewModelFactory typed as Analytics and call create() on it to get the favourite view model before they build the view. On the current platform the stories product info type is StoriesView, the favourite factory is FavouriteViewModelFactory, and that factory exposes createViewModel(). So the imports and those two calls are what break.

I could rename every use of StoriesProductInfoView and Analytics through the class. Import aliases are smaller instead: StoriesView imported as StoriesProductInfoView and FavouriteViewModelFactory as Analytics. That keeps the method signatures and return types as they are, so callers that already pass these types need no edits. The one real change is create() becoming createViewModel() in both builders. The Analytics alias is misleading, since the type is a view model factory and not analytics, and it probably deserves a later rename. Elsewhere, the client's product info block base needs a look so it lines up with the platform's BaseContentBlocksProductInfoPdp. A test should build both view kinds from a FavouriteViewModelFactory and check that each gets the favourite view model from createViewModel().